In the developer registration action, the field-checking helpers have names that say the opposite of what they do. Each one returns true when its field is good, yet its name suggests it reports an invalid field. So `isValidators` reads as "if not invalid, add an error", which misleads anyone maintaining the checks. The names should match the behavior, and validation results must stay exactly the same.

Today `isValidators` calls `isNameInvalid`, `isAgeInvalid` and `isEmailInvalid`. Each one adds a field error and clears `isValid` when the call returns false. Reading the helpers shows they actually answer "is this valid". `isNameInvalid` returns false for a null name and, per its comment, is true only for a non-null name of at least 2 characters. `isAgeInvalid` returns true when age is between 20 and 80 inclusive. `isEmailInvalid` returns false for a null email. The logic is correct and the names are wrong. Every caller's `!` reads as a double negative, which invites someone to "fix" a condition that isn't broken.

I could flip each method to return the inverse and drop the negations. That would touch the logic of every helper and risks an off-by-one at the age bounds or in the null checks. Renaming to `isNameValid`, `isAgeValid` and `isEmailValid` leaves every body, bound and error message untouched. The call sites in `isValidators` then read naturally. The methods are protected, so any subclass or test that calls or overrides the old names needs a look, because an override under an old name would silently stop being used. A test should pin the same outcomes as before. A null or one-character name gets the "name" error. Ages 19 and 81 fail while 20 and 80 pass, and an unset 0 fails. A null email gets the "email" error. All three errors are reported together when all three fields are bad.